The test host that drives UniApp modules from scripted commands builds activities and hands activity results to the modules in two places each. The "start" and "result" commands do it, and so does the handling of intents that modules start with a request code. Each copy repeats the Robolectric build-and-setup call and the loop over every module. This is a pure cleanup: nothing in behaviour should change. Fold the copies together so any later change to how activities are launched or results are delivered is made once.

Today the command loop handles "start" by calling Robolectric.buildActivity with the class named in the first argument, cast to an Activity subclass, and the extras from the second argument, then calling setup. "result" loops over modules.values() and calls onActivityResult with the request code, result code and extras. Separately, when draining started intents, any entry with requestCode >= 0 gets its activity built the same way from the intent's component class name. Then every module's onActivityResult receives that request code plus the result code and result intent read through shadowOf(activity). So the same two operations appear twice with small differences: one path ignores the built activity, the other needs it back.

I'll pull these into two helpers. launch takes a class name and an Intent and returns the set-up Activity; it can be static since it touches no instance state. deliver takes the request code, result code and data Intent and fans them out to every module. It stays an instance method because it reads modules. The "start" path simply discards the returned activity. I'm not building a single "launch and deliver" helper, because the "result" command delivers without launching anything, and "start" launches without delivering.

Behaviour must stay identical. Class.forName and asSubclass still throw for unknown or non-Activity classes, and launch declares throws Exception so that still propagates. Modules are still visited in modules.values() order, and the result code and intent are still read from the shadow after setup. Existing scripted tests that start activities and feed results should keep passing unchanged. A test should confirm that an intent started with a non-negative request code still produces one onActivityResult per module carrying the activity's result.